The anti-lost device page fragment no longer builds against the current shared base and utility libraries. The base lazy fragment seems to no longer drive an overridable data-initialisation hook, the toolbar language call and the GIF loading helper have changed, and the device location request no longer composes with the lifecycle binding as written. The page should compile again and keep working as before: show the device name and connection state when first displayed, mirror the toolbar icon for right-to-left languages, play the cached call animation, and still fetch the device location.

Today initData is an override that the base class presumably calls. It reads the current device from DeviceInfoModule, sets the name text and chooses the connected or disconnected views. lazyFetchData is empty. If the base class no longer declares or calls initData, the override fails to compile, and simply dropping the keyword would leave the method never called. So I make initData a plain method and call it from lazyFetchData. That ties population to the fragment's first visible load, which is probably when the base class invoked it before. A sibling location fragment gets the same treatment. I still need to check whether anything else calls initData and whether lazyFetchData can run more than once.

The toolbar no longer takes the whole current language. It takes a flag for whether to mirror the icon, so I pass LanguageUtils.isRtl(). The call animation comes from FileUtils.buildCachePath, which is a local cache path, not a URL. Loading it through a URL-based GIF helper no longer fits, so I wrap the path in a File and use the file-based loader. That loader takes an extra boolean, and I need to look up what it controls. For the location request, updateDeviceName returns a type that compose(bindToLifecycle()) no longer accepts directly. The odd name for a location call is unclear, but I leave it alone. The least invasive fix is to cast the result to a nullable Flowable of DeviceLocationInfoBean, keeping the safe-call chain so a missing mControlServices stays a no-op. The cast is unchecked, so it is only correct if the service really returns a Flowable at runtime. I should confirm that, because a wrong type would fail at runtime, not at compile time. Other fragments need similar cast and API adjustments.

A test should check that after lazyFetchData the name text matches the current device and the connected group appears only for status 2. It should also cover a null device, a right-to-left locale mirroring the icon, and a missing cache file failing quietly.